When the class list in MyClassesDataActivity fails to load because the server response cannot be parsed, the screen stays empty and nothing explains why. The user should get a brief on-screen message that the classes could not be loaded, so they aren't left confused.

In MyClassesDataActivity, a response callback parses JSON, builds the tabs and ends by setting tabLayout to TabLayout.MODE_SCROLLABLE. The parsing sits in a try block with two catches. On JSONException the code only calls printStackTrace, so a malformed or unexpected response leaves the user looking at a blank class view with no hint of what went wrong. IllegalStateException is handled the same way.

I'm adding a short Toast with "Unable to load classes" to the JSONException branch only, using MyClassesDataActivity.this as context since this runs inside an anonymous callback. I'm keeping the stack trace for debugging. The IllegalStateException branch stays silent. That exception probably comes from the activity or fragment state during tab setup rather than from bad data, and a Toast there could be unsafe. I still need to confirm the callback runs on the main thread, or Toast.makeText would fail. A test should feed the callback invalid JSON and check that the toast appears and the activity doesn't crash.